The members injector for LoadMoneyRequestController implements and takes types with unclear short names (`n.b`, `p.a.a`) instead of the standard `dagger.MembersInjector` and `javax.inject.Provider` interfaces. The injectors for the notification, dashboard and cards classes have the same problem. Because of this, the injector does not fit the standard Dagger/JSR-330 contract. Callers and other code cannot treat it as a normal Dagger injector. It should use the standard types throughout.

Right now LoadMoneyRequestController_MembersInjector implements `b<LoadMoneyRequestController>`. It holds its two dependencies, `httpServiceProvider` for AnalyticsTracker and `dashboardUtilProvider` for DashboardUtil, as `a<...>` fields. The constructor and the static `create` factory use the same types, and `create` returns a `b<...>`. What `n.b` and `p.a.a` are is unclear from the names alone. Functionally they play the role of a members injector and a provider, but any code expecting the real Dagger or JSR-330 interfaces cannot accept them. I want the class to implement `dagger.MembersInjector` and hold `javax.inject.Provider` fields. The field names, the constructor shape and what `create` returns stay the same, apart from the types.

The cleanest fix is to change the types in place rather than adding adapters or wrappers around the existing interfaces. Wrapping would keep two parallel contracts alive. I make the same swap in the sibling injectors: CheckPaymentLoadingFragment, IxlevioAccountDetailController, LoadMoneyRequestFragment, LocoNotificationManager and InAppNotificationFragment. The hand-written injectors in the cards, core and app packages switch from `n.MembersInjector` to `dagger.MembersInjector`.

Whatever builds these injectors, probably the component or module wiring, must now pass `javax.inject.Provider` instances. That code still needs a look.

The class comment says the controller's constructor calls inject(this) before setupAdapter. Because of that ordering, the injection path has to keep setting `dashboardUtil` before the adapter is built. A test should pin this down: build the injector via `create` with stub Providers, run `injectMembers`, and assert that both fields on the controller hold the provided instances.